The SDK version getters in AppUtils currently get their values from SDKConfig's parsed runtime config. Version code and name are fixed build metadata, not runtime settings. They should come straight from the SDK's properties file, with the same defaults, so SDKConfig only carries real configuration.

Today getSDKVersionCode and getSDKVersionName just return SDKConfig.configParams.sdkVersionCode and sdkVersionName. Those fields are filled when the params object is built from PropertiesUtil reads on SDKConfig's FILE. The two version fields are vals sitting among mutable settings such as audit and publication, and that mix feels wrong. It also means the version getters depend on however and whenever configParams gets built, which I probably want to avoid.

I'll have AppUtils call PropertiesUtil.getPropertiesVal directly against the SDK config properties file, held in a private constant. I could add a dedicated accessor on SDKConfig instead, but that keeps the coupling I'm trying to remove. I keep the current semantics: a missing or non-numeric code gives 0 through toIntOrNull, and a missing name gives null. The Context parameter stays unused, so @JvmStatic callers see the same signature.

After that I drop sdkVersionCode and sdkVersionName from the params class and its builder. I still need to check for any other readers of those fields, and confirm the file name matches the one SDKConfig reads. Tests should cover a valid code and name, a missing key, and a non-integer code.